The PDF download in the documents list misbehaves. When the server sends no content length, the progress calculation breaks. When a download fails after the user has left the screen, showing the error toast crashes. A restarted download can also show a stale finished bar. All three need fixing.

In the documents fragment's download task, doInBackground publishes total * 100 / fileLength on every chunk. When the server gives no length, fileLength is presumably -1 or 0. With 0 this is a division by zero. With -1 it yields a negative percentage that the row's bar can't show. I guard on fileLength > 0 and otherwise publish 0, so the bar stays empty but the download still goes through. This matches the guard I'm adding in the abstract view's download loop. onPreExecute resets adapter.progress[pos] but not adapter.barDone[pos]. A re-download after a previous finish probably renders as done, so I clear that flag too.

On failure (-1337), the toast uses getActivity(). That returns null once the fragment is detached, which is likely when a slow download fails after navigation. appState is the application object the task already uses for getPresentation, so I use it as the toast context. A test should cover a response with no length, a failure after leaving the screen, and re-downloading a finished item.